The loader callbacks name their LoaderIntegrityCheckContainerContext parameter inconsistently. executeBeforeIDGeneration and a few other overrides call it "lvcc", but helper methods like populateTransactionTable in FundsTransferLoaderCallback already use "liccc". The parameter should use one name that matches the type everywhere, so the code reads consistently and nobody mistakes it for some other kind of context.

In TransactionsLoaderCallbackBase, executeBeforeIDGeneration takes a LoaderIntegrityCheckContainerContext called lvcc and passes it to the abstract populateTransactionTable. That method's parameter and javadoc also say lvcc. Meanwhile some other callbacks, such as FundsTransferLoaderCallback, define populateTransactionTable with liccc, and private helpers like updateWriteoffReversedAmount already use liccc. The abbreviation lvcc does not match the type's initials. The result is that the same context goes by two names, sometimes within one class. I'll standardise on liccc because it matches the type and is already in use, rather than spreading lvcc further.

The rename only changes parameter names, so signatures and overriding stay the same. Java does not care about parameter names when overriding, which means a subclass that still says lvcc would compile fine. I need to sweep every BCLoaderCallbackBase subclass and its overrides, including getSourceTargetPairs and helper methods, and update the @param javadoc too. A compile and the existing loader tests should be enough, since behaviour must not change.